On the list details screen, a few things go wrong. The "add to basket" button is disabled and greyed out when a list has no lines. It never comes back when the same screen is refreshed with a list that does have lines. The loading indicator can stay on forever when a list-detail response is not a success, and it may also stay on after another web-service response. Adding a list to the basket can crash when the error response names products that are not in the current list. The button, the spinner and error handling should all behave correctly.

Right now, the method that fills the text fields handles a list with fewer than one line by disabling mAddToBasket and setting its background to the disabled gradient drawable. No code path undoes this. The fragment is reused as the user moves between lists or refreshes, so an empty list leaves the button dead for every list after it. To restore it I need the button's original background. The simplest way is to read it with getBackground() once in onCreateView, right after finding the view. Then in the else branch I re-enable the button and put that drawable back with setBackgroundDrawable. I would rather do this than hard-code a resource id, because the real background may come from the layout or a style that I don't want to duplicate. One thing to check: the visibility rule for logins that can't add to the basket is separate and must not be touched by this.

For the list-detail response handler, stopLoading() is only called inside the success branch. When the call fails, or the result is missing, the activity's spinner never goes away. I'll move the call out so it runs whatever the outcome, next to the existing "hidden whatever the outcome" handling of mTempLeftLayout. The next handler, the one just before treatWsAddToSBMyListResponse, also doesn't stop loading at its end. I'll add a call after its branches. It's worth checking that calling stopLoading twice does no harm, in case some paths already call it.

In treatWsAddToSBMyListResponse, each product on the error list is looked up with mCurrentProductLineEntity.indexOf(...) and the result goes straight into get(). If a product isn't in the current list, indexOf returns -1 and get throws. If mCurrentProductLineEntity is null, that throws too. I'll work out the index first, treat a null list as -1, and only set the message when the index is above -1. Products that can't be matched are skipped, and the adapter's error flag is still set. This probably relies on ProductLineEntity equality matching what the server sends back. I won't change that here.

Edge cases to watch. getActivity() could be null if a response arrives after the fragment is detached. That cast exists today, and this change calls it on more paths, so it needs a look. An empty error list just skips the loop.

Tests should cover several things. Load an empty list, then a non-empty one, and check the button is enabled again with its original background. A failed detail response should still stop loading. An add-to-basket error that names an unknown product, or comes with a null current list, should not throw, and known products should still get their messages.